Items put in the shopping cart are not kept: after inserting a product with a quantity, looking it up by its stageNo does not give that quantity back. The cart should reliably store and return what was put in, and failures should not leave the database or cursors open.

Right now the update method calls `sqlitedatabase.update` on `wxShoppingCart` and only then `closedb()`. If the update throws, for instance because the table does not exist, the database is left open. I am wrapping the update in try/finally so `closedb()` always runs and the row count is still returned. In the lookup, `cursor.close()` sits inside the block that reads a row. A query with no matching row therefore never closes its cursor. If that block is a loop, closing inside it probably also breaks reading past the first row. I am moving the close after that block, behind a null check, so the path with no matching row closes it too. The root problem is that no helper creates `wxShoppingCart`. That is handled in `DatabaseHelper`'s create step. Whether existing installs need a version bump to get the table still needs a look.

A test should insert a `ShopInfoBean("P1001", 2)` through `ShopDatabase` and assert that `selecttable("P1001").getShopNumber()` is 2.